Searching a devotional breaks or mislabels results when the current year is not a leap year. The entry for February 29 cannot be given a date, so its "MMMM d" label fails. Devotional search should label every day correctly, February 29 included, in any year.

Right now a matched devotional entry gets its label by starting from LocalDate.now(), then calling withMonth(month) and withDayOfMonth(day), then formatting with "MMMM d". The year never shows, so it looked harmless to take it from today. In a non-leap year, though, withDayOfMonth(29) on February throws, so the February 29 entry cannot be labelled. The current comment also notes a quieter ordering issue: withMonth clamps today's day against the stored month.

I'll anchor the date to January 1, 2000. Because 2000 is a leap year, February 29 is valid. Starting on the first means withMonth never clamps, since January 1 fits in any month. A fixed year is simpler than working out a leap year from now, and the output can't tell the difference. The test should run a devotional search whose hits include February 29, such as "condemnation", and check that the count comes back in full ("52 verses found, 52 matches").